The enum used to select which monster-window slot registry to fetch (plain, source, owner) is named `Category5`. The name says nothing about what it means, so callers like the incubator screen and the battle packet are hard to read. It should get a name that describes its purpose. Behaviour must stay exactly the same.

Right now `IncubatorScreen` asks `AppState.licenseState.getRegistry` for the `PLAIN` registry in its constructor, and for the `SOURCE` registry in `showItemMenu`. `BattlePacket` asks its session for the `OWNER` registry and marks it dirty. All of these pass a constant from `Category5`. Its values clearly pick a kind of monster window, so `MonsterWindowKind` is the honest name. I could add a comment or an alias next to the old type. But leaving two names for one concept just moves the confusion around, so a straight rename is cleaner.

The rename has to reach the enum declaration itself, the `getRegistry` signatures that take it, and every call site. That is probably more files than these two, and a project-wide search for `Category5` should confirm none are left. The constant names `PLAIN`, `SOURCE` and `OWNER` stay unchanged, so the mapping from value to registry does not move. A test only needs to show that the same registry objects come back for each kind as before. Compiling cleanly is most of the proof.